Detail rows with answer options show duplicated radio buttons when a row is bound again: each pass adds another full set to whatever is already in the group. Separately, the newer deep-link fix style is not recognised as one of the detail styles the row handles, so those entries don't show up correctly.

The radio-button block builds a RadioGroup.LayoutParams with mRadioButtonMargin on the left, top and right and zero at the bottom, then loops over the answers array and adds one button per answer to radioGroup. Nothing empties the group first. When this code runs again on a group that already has children, probably because the row view is recycled or rebound, the old buttons stay and the new set is appended. The simplest fix is to call removeAllViews on radioGroup just before the loop. I considered reusing existing children or skipping the rebuild when the count matches, but answers can differ from row to row, so clearing and rebuilding is easier and clearly correct. An empty answers array now leaves an empty group.

The row also keeps an array of DetailsStyle values it supports, and DEEP_LINK_FIX belongs there next to DEEP_LINK. What that array controls elsewhere in the class still needs a look. A test should bind the same view twice and check that the child count equals answers.length().